Lazy list item content for the collection editor screens (channels, folders, videos, chips, picker options) is passed where a Compose lambda with a known arity is expected. Today the class declares no arity, so that check fails. The folder editor's closing item should report three parameters, the others four.

CollectionEditorLambda implements both Function4 and Function3 directly. That lets it be called either as an indexed item's content (four arguments) or as a plain item's content (three). Nothing tells a caller which one it really is, though. A composable lambda probably checks arity through the FunctionBase/Lambda machinery rather than by interface, so a bare interface implementation gives no usable arity. The folder editor's closing item, kind 6, is really an item's content, while every other kind is an indexed item's.

I'll extend kotlin.jvm.internal.Lambda<Unit> and pass the arity from kind: 3 when kind == 6, 4 otherwise. I keep both function interfaces so existing invoke paths still dispatch the same way. I could split the class by arity, but one class keyed on kind keeps the constructor sites unchanged. I'll extend the class KDoc to explain the arity rule. A test should build kind 6 and one other kind and assert getArity() returns 3 and 4.